When the taxpayer basic-info cache lookup fails in the external-business certificate verification receiver, the error is logged and processing continues. It then hits a null taxpayer object. A failed certificate-number query is also passed over silently. Both cases should stop at once and return a clear failure result to the caller.

Right now the catch of CacheException around CachedObjectManager.getNsrxxVO only logs, and the comment above it even says it is not rethrown. The very next statement then calls nsrjbxxVO.getSjgsdq() in a debug log. Since nsrjbxxVO starts as null and the exception skips the assignment, that line throws a NullPointerException. The caller gets an unhandled crash instead of a ResultVO. The fix is to return ResultVO.setFail with a message about the cache failure from inside the catch. I would rather return than rethrow, because the method already reports problems through ResultVO and the caller probably expects that. The stale comment goes away with it.

The second spot is queryWcjyzmYxqzByWcjyhdssglzmbh. Its result is only used inside if(result.isSuccess()). I add an early return of that same result when it is not successful, so the DAO's own failure message reaches the caller and execution does not fall through to later logic. The existing isSuccess block then becomes redundant, but I leave it as is to keep the change small. Tests should check both paths: a CacheException gives a fail ResultVO and no exception, and a failing DAO result is passed back unchanged.